The network client wrapper in the app's index package no longer lines up with the server endpoints it is supposed to front. Its methods carry generic names such as fetchInfo or submitRecord, so callers cannot tell which endpoint (login, location upload, patent search, comments, collections, questions) each one reaches. Its signatures also use subscriber and request-body types whose names are unclear. Two question calls are typed to the wrong bean. I want each wrapper named for the endpoint it calls and typed to what that endpoint returns, so the app compiles against the service definition and can be tested end to end against the stub server.

Right now most methods on ApiClient forward their arguments to apiService and hand the resulting observable to subscribe along with a subscriber typed i_2<String>. A few are typed i_2<QaResult>. The upload paths take a body of type ac. The method names on both sides are generic verbs: createRecord, fetchInfo, loadDetail, submitList, and so on. They say nothing about which server call sits behind them. The service interface now declares the real endpoints: uploadLocation posting to api/location/upload, login, stopLocation, logout, queryPatentInfo, searchPatentList and the rest. The old names therefore resolve to nothing, and the client cannot compile against it.

The fix is to rename each wrapper to the service method it calls, keeping its arity and argument order. The first six-argument method becomes uploadLocation, the two-argument one after it becomes login, the single-argument one becomes stopLocation, and so on down the file. I match them by position and parameter count against the service declarations, then check the field lists. For example, login takes username and password, and searchPatentList takes ten fields ending in deviceId and deviceInfo. I also considered leaving the generic names and adding aliases. That would keep two vocabularies for one call and still leave the unclear types in place, so renaming in place is cleaner.

The types follow from BaseApi. Its subscribe is declared as taking Observable<T> and Subscriber<? super T>. So every wrapper should take rx.Subscriber<? super String>, or <? super QuestionBean> where the service returns that bean. The wildcard matches what subscribe accepts and lets a caller pass a broader subscriber. The request body becomes okhttp3.RequestBody in upload, uploadFile and uploadNamedFile. QaResult gives way to QuestionBean. Only searchQuestions and getMyQuestions are typed to that bean now. loadQuestion now takes a String subscriber, and fetchAnswers becomes a plain two-argument String call. loadRecord and submitProfile have no counterpart, and their slots are taken by loadQuestion and getPatentDetail. Those two need a check against the service before I delete anything.

Some details must stay exactly as they are. findInspiration still passes its first two arguments last, as its comment says. submitTag and submitReport keep their fixed trailing values "apor" and "pnc". fetchFile and download still return Call<ResponseBody> directly rather than subscribing. send still calls checkVersion. Methods whose names already matched, such as fetchFavorites, fetchNotices, updateInfo and updateProfile, only get the new subscriber type.

Every caller of the old names across the app has to move to the new ones. I need to look at each activity and fragment that used createRecord, fetchInfo and the others. Any that expected a QaResult from loadQuestion or fetchAnswers must be adjusted, because those calls now deliver strings. The service interface and BaseApi must land together with this, since the client depends on both.

For tests, the harness starts the stub server, signs a user in through the "userinfo" prefs, and idles the main looper until a condition holds. A test should call login with a known user and assert that the subscriber receives a response on the main thread. It should also drive one call with reordered arguments, findInspiration, and check that the stub saw the fields in the right slots. One QuestionBean call, either searchQuestions or getMyQuestions, should be checked to deserialize into the bean rather than a raw string. Together these pin the naming, the argument mapping and the typing.